In the download task's copy loop, the read buffer is called `byte1`. That name says nothing about what the array is for, and it reads like a typo. Anyone maintaining the resumable-download code should see at a glance that it is the transfer buffer. Behaviour must not change.

Inside DoDownLoad, the copy loop allocates a 1024 * 100 byte array named byte1. It reads from inputStream into that array and writes each chunk to the RandomAccessFile. The file was opened on tempFile and seeked to startPosition. After each write, startPosition advances by readsize. The loop works, but byte1 gives no hint that this is a scratch transfer buffer, and it looks like a numbered leftover. I want the conventional name buf, so the read/write pair is self-explanatory.

This is a pure rename. The size stays 1024 * 100, and the -1 end-of-stream check, the write offset of 0 and the readsize length stay as they are. The array is local to this method, so the only uses to update are the read call and the write call. No other code should be affected. I am not adding a test, because nothing observable changes. An existing download test, if there is one, should still pass unchanged.